The approval list screen tags its list request with a bare number, 153, which is repeated in the call and in two switch branches of the response handler. Other screens across the app do the same with their own magic numbers. That makes collisions between screens hard to spot and renumbering error-prone. Request identifiers should come from one shared, named place so each request's meaning is clear and consistent app-wide.

Right now ApprovalActivity passes the literal 153 to postString for the custom approval list request. The handler then matches 153 in two switch statements: one on the success path that parses an ApprovalListBean, and one on the failure path that hides lsv_approval, shows ll_nodata and toasts "数据解析失败". The only thing tying the request to its responses is the repeated literal 153, with a comment saying 153 is the approval list identifier. If someone changes one occurrence and misses another, the response is silently ignored. Nothing stops another screen from reusing 153 either. I'll import Contants from the base package and replace all three uses with Contants.GET_CUSTOM_APPROVAL_LIST.

The constant has to be a compile-time final int or the case labels won't compile. Its value should probably stay 153 so routing through BaseActivity's handler behaves as before; that still needs checking. The same replacement is being applied to the sibling activities (the template list, approval details with its info, approve and preview codes, URLInfo, parameters, product list), so Contants must define all of those. I'll also look for any leftover literal uses of these numbers elsewhere. A test should confirm that a success message carrying the constant reaches the list-parsing branch, and that a failure message with it hides the list and shows the no-data view. The comment above the call can stay or be reworded to name the constant.